The client ISO 8583 handler validates every incoming message, even when the dialog is not in a state that expects one. Messages that arrive in other states can fail validation and go to exceptionCaught. Only messages arriving while a reply or confirmation is awaited should be checked.

Right now the handler calls checkReceivedMessage as the first thing inside the synchronized (session) block, whatever the dialog state is. The state test comes after, and only waitForReceiveConfirm and waitForPacket lead to any processing. So a message that turns up in any other state is still validated. If the check fails it throws, and that lands in exceptionCaught, even though the handler would otherwise have done nothing with that message. The validation is probably written around what is expected while a confirmation or packet is awaited, so running it in other states makes little sense.

I'll move the call inside the branch that tests for waitForReceiveConfirm or waitForPacket, so it still runs under the session lock and before any state changes. That keeps the guarantee in the existing comment. A test should send an invalid message in some other state and confirm nothing is thrown. It should also show that an invalid message in either waiting state still reaches exceptionCaught.